In the rate-us prompt helper, the local variable named `window` actually holds the activity's decor view, not a `Window`. That misleads anyone reading or editing the code. It should carry a name that says what it is. Behaviour must stay exactly the same.

The helper reads `activity.getWindow().getDecorView()` into a local called `window`. It uses that view's tag under `R.string.rate_us_title` to remember the dialog it last showed. It returns early if the remembered object is an `AlertDialog` that is still showing, and afterwards stores `builder.show()` back in the same tag. The logic is fine, but the name suggests a `Window`. Someone might reach for window methods on it, or mix it up with the `getWindow()` call on the same line. Renaming it to `decorView` matches the getter it comes from and fixes that.

I keep this a pure rename at both use sites, the `getTag` read and the `setTag` write. I don't restructure the tag handling or move the dialog tracking elsewhere, because that would change behaviour in a cleanup. No test should need to change. Existing coverage of the rate prompt, such as not stacking a second dialog, should still pass untouched.